The API-level checks that pick FILL_PARENT or MATCH_PARENT for layout widths compare SDK_INT against a bare literal 8. That number is hard to read and easy to get wrong. The checks should name the Android release they mean, so intent is clear and they stay consistent wherever they appear.

In SearchHistory, when I rebuild the history keyword rows, layoutWidth is chosen by testing Build.VERSION.SDK_INT < 8. Below that it uses LinearLayout.LayoutParams.FILL_PARENT, otherwise MATCH_PARENT. The comment already says the two constants have the same value, so the branch only picks a name. The problem is the magic number. A reader has to know that 8 means Froyo, and a typo such as 9 or <= would pass review unnoticed. Focus.getTableRowLayout has the same check, so I'll update it as well and do a quick search for any other "SDK_INT < 8" in the project that probably needs the same edit.

I'm replacing the literal with Build.VERSION_CODES.FROYO and not folding the branch away. Dropping it is tempting given the equal values, but that changes which deprecated name is referenced and is a separate decision. FROYO equals 8, so the comparison keeps the same bound and strict less-than. Behaviour is identical on every API level, and no test beyond a normal build and layout check is needed.